The app settings screen no longer builds. Its dependency-injection hook, its `AppComponent` import and its `PrefsStore` import still use the names and packages from before the shared base classes changed. The passcode switch also reads passcode state through a call that no longer matches the passcode helper. The screen needs to compile and inject again, with the switch still showing whether a passcode is set.

Right now `AppSettingsActivity` overrides `injectDependencies(appComponent: AppComponent)` from `injection.AppComponent` and imports `PrefsStore` from `preferences`. Other screens being migrated now override `injectComponent` and take a `ScreenVisitor` from `app.di`. They also import `PrefsStore` from `prefs`. I'll bring this activity into line by renaming the override, swapping its parameter type and fixing both imports. The body stays `appComponent.inject(this)`, the same as in sibling activities such as `DocReviewActivity`. I'm probably relying on `ScreenVisitor` still exposing an `inject` overload for this activity, and I need to check that before trusting it to compile.

The passcode switch is set from `passcodeUtils.isEnabled()`. I'll switch it to `hasPasscode()`, which I expect is the helper's current name for the same check. I should confirm the two mean the same thing. The company-requires-authentication handling around the switch stays as it is. A test should check that the switch reflects whether a passcode exists, and that injection fills in the `@Inject` fields.